On the group-buy deal screens and the hotel group screen, the "还差N份成团" status for an open pin-group shows the wrong number. It should show how many shares the group still lacks, so buyers can see how close it is to forming.

In GroupInFoActivity, GroupInFoActivity2 and GroupHotelActivity, the pin-group branch builds its "还差…份成团" text from group_share_num. In the two deal activities that branch is only reached when group_share_num is not positive, so the number printed is always that same zero-or-less value. In GroupHotelActivity the same expression is used after "拼团:", which is probably wrong there too. The shares still missing are open_num minus open_now_num. I am computing that difference in each activity rather than reusing group_share_num, which means something else: the "组团" branch uses it for the share count the buyer must buy or invite. I am also updating the misleading comment in GroupInFoActivity.

If open_now_num ever exceeds open_num, the difference goes negative. I am not clamping it here, but that case probably needs a look. The tests in GroupBuyJobTest and HotelJobTest should pin the text to the fixture values. The first deal (open_num 4, open_now_num 1) and the second shop deal (5, 2) should both show "还差3份成团". The hotel (6, 4) should show "还差2份成团".